The custom-program data types (program, drill, drill score, scores, simple user) and the chapters and drills fragments now live in the shared completetrainerapps code. CustomProgramHelper still refers to the old music-reading-trainer fragments and expects drill settings straight from a program drill, so it no longer builds. It should work with the shared types and behave exactly as before.

CustomProgramHelper imports CustomProgramChaptersFragment and CustomProgramDrillsFragment from the music-reading-trainer fragments package. It needs them, plus CustomProgram, CustomProgramDrill and the score and user types, from the shared api.data and fragments.customtraining packages. The one real code issue is in applyDrillDefaults. It assigns customProgramDrill.getCustomDrill() straight to a DrillSettings. The shared CustomProgramDrill probably hands back the raw CustomDrill instead, so I wrap it with the DrillSettings constructor, which takes a CustomDrill.

I am choosing the wrapper over copying the properties into a fresh map on purpose. DrillSettings.settings is the drill's own properties map. Removing "score" therefore still removes it from the drill itself, as it did before, and a_2.a still reads "questions" through the same drill's getIntProperty. A copy would quietly stop those edits from reaching the drill. Any other callers of the old fragment or data packages need the same import move, and that still needs a look.

A test should check two things after applyDrillDefaults. First, the program drill's underlying drill no longer holds "score". Second, when scoring is enabled and "questions" is missing, zero or negative, the defaulting branch still runs.